PhotoActivity still depends on the app's own image loader and the old BaseActivity hooks, init() and setContentLayout(). Other screens already use the shared library image loader and the renamed lifecycle hooks. PhotoActivity should be brought in line so it keeps building and showing the full-size photo.

PhotoActivity overrides init() and setContentLayout() from BaseActivity. It loads the photo with imageLoader.load(photoUrl, dragImageView) through com.zenvivel.strong.common.ImageLoader. Other screens, such as the new group activities, override onAfterCreate() and setContentViewLayout(). ClassInfoSetActivity fetches images through com.android.lib.image.ImageLoader wrapped in an ImageRequestBuilder. This probably means BaseActivity's hooks are being renamed and the app loader is being retired. If PhotoActivity keeps the old overrides, they either fail to compile or quietly never run, and then the layout and views are never set up.

I will rename both overrides and keep their bodies as they are. I will switch the import to the library ImageLoader and load through new ImageRequestBuilder(imageLoader).setUrl(photoUrl).loadInto(dragImageView). I am not setting a width, height or placeholder, because the old load call took none. Where imageLoader is constructed still needs a look, since the library type may take a different constructor. A manual check should show the translucent layout and the dragged photo loading from photoUrl.